Several data-binding classes compare variable and field ids against bare integers such as 47, 9, 41, 17 and 3, while comments next to them record which property each number means. Those numbers depend on the ordering of the generated BR class, so adding or renaming a bindable property silently breaks rebinding. Every id check and property-change notification should refer to properties by name.

In this share-fragment binding, `setVariable` already checks `BR.presenter` but tests `47 == variableId` for the view model, with a comment saying that 47 is viewModel. `setViewModel` calls `notifyPropertyChanged(47)`. `onChangeViewModel` sets dirty flags from field ids 0, 9 and 41. The Javadoc on that method maps 0 to all properties, 9 to the image bit 0x4 and 41 to the spinner bit 0x8. Those values only hold while BR keeps its current ordering. If a property is added ahead of them in the alphabet, the ids shift. Then `onChangeViewModel` returns false, or sets the wrong bit, and nothing fails to compile. Swapping in `BR.viewModel`, `BR._all`, `BR.currentImage` and `BR.savingTempFile` makes the compiler resolve the ids, and the comments stop being the only record of meaning. I'll also rewrite the Javadoc to name the properties and drop the numeric comment.

Only the id source changes. The flag bits, the false return for unknown ids and the rebind behaviour stay as they are. The same swap has to go into the emoticon, filter, crop-ratio, filters-fragment and projects bindings. Some of those still need a `com.selrito.photomontage.BR` import; others use the fully qualified name. A useful test sets the view model through `setVariable(BR.viewModel, …)`, then raises `currentImage` and `savingTempFile` changes and checks that the expected bindings refresh.